Bottom sheets built on the commons kit base fragment have no easy way to run a click action through the click handler registered for their tag. Each sheet, such as the new generic form sheet, would have to look up the handler and pass the activity and context itself. Sheets need one shared way to hand an action to their tag's handler and learn whether it was handled.

Today CommonsKitBottomSheetProviderFragment holds a commonsKitTag and exposes getGson() and isFullPage(), but nothing for click actions. Other code already looks handlers up by tag: the alert popup helper calls CommonsConfigRegistry.getClickActionHandler(commonsKitTag)?.handleClickAction(action, activity). The form sheet's view model exposes resolveClickAction, so the sheet will probably need to run actions that come from the view model, from its sticky snippet's filter choices, or from button taps. I would rather put one method on the base fragment than copy the lookup into every sheet.

The method takes the action, a ClickActionFlow, and an optional ClickActionHandler. It passes the sheet's activity and context to the handler, with null for the remaining argument. It returns false when no handler is registered for the tag. Activity and context can be null if the sheet is detached; the tag's handler has to cope with that, and I still need to check that it does. A test should pin down two things: the result is false when no handler is registered for the tag, and the handler receives the given flow type and the fragment's activity.